The screen-adapter class in com.fennenia.framework is hard to read because of its terse names. The static table of supported target resolutions is a one-letter field, `r`, and the aspect-ratio local in `getScale` carries a stray numeric suffix, `aspect2`. Anyone maintaining the scaling logic has to stop and work out what these mean. The names should say what the values are. Scaling results, suffixes and the public method signatures must stay exactly as they are, and any other references to the table need to follow the new name.

The class holds a static array of `Resolution` entries: 960×640 with an empty suffix, 1024×768 with "-ipad", and 1136×640 with "-ip5". `getScale` takes the device width and height and a 1-based index. It compares the device aspect ratio against the chosen entry's aspect. If the device is wider it scales by height, otherwise by width. `scaleWidth` and `scaleHeight` multiply the entry's dimensions by that scale and snap to the real size when the result is within one pixel. `getSuffix` returns the entry's suffix. The method that picks the best entry loops over the table's length and skips index 1. The array's name, `r`, tells the reader nothing. The `2` in `aspect2` suggests a first aspect variable that does not exist in `getScale`.

I'm doing a pure rename. The table becomes `resolutions` and the local becomes `aspect`. The behaviour stays the same: the same comparison, the same `index - 1` offsets, the same loop bound and skip. I'm not restructuring the 1-based indexing or the hard-coded skip of entry 1. Those are separate concerns and would make this harder to review. The field is package-private static, so other classes in the package might read `ScreenAdapter.r` directly. I still need to search for those and update them, or the build will break.

Existing tests, if any, should pass unchanged. If I add one, it should fix `getScale`, `scaleWidth`, `scaleHeight` and `getSuffix` outputs for a few device sizes against each index. That would show the rename changed nothing.